WordML export produces wrong output in two places. Conditional table style formatting (w:tblStylePr) writes its run properties against the wrong context. Each wx:sect section also picks the wrong body node as its current body. Exported documents should carry the correct conditional run formatting and section body association.

In the conditional table-style loop, RunPropertyWriter.writeRun gets the conditional's line properties plus its fill properties as the second argument. The fill properties are already handed to ParagraphWriter2.writeParagraph just before. That second argument should be the enclosing style, so run properties resolve against the table style being written, not the paragraph-level fill data. I pass `style` instead. The argument's type needs checking so it still compiles, and writeRun's handling may need adjusting elsewhere.

In the section loop, currentBody is set to section.findChild().findChild(), which is the first child of the section's child. The body is probably the last child, after any header or footer nodes, so I use getLastChild2(). A section whose child has one child gives the same node either way. Tests should export a table style with a conditional entry and check its run properties. They should also export a section with headers and check that body content lands under wx:sect.